The notification service extension builds two custom RemoteViews for image notifications, but their variable names say the opposite of what they are. The view inflated from notification_small, which becomes the collapsed notification, is called compactViewBig, and the one inflated from notification_large, which becomes the expanded notification, is called compactViewSmall. Anyone reading or editing this code can easily put the wrong text or image into the wrong layout. The variables should be named after the role each view plays, so the code reads correctly, with no change in how notifications look or behave.

In remoteNotificationReceived, two RemoteViews are inflated. compactViewBig comes from R.layout.notification_small and compactViewSmall comes from R.layout.notification_large. When both smallImageURL and bigImageURL are non-null, each view gets the title in image_view_notification_smalla and the body in textView. compactViewBig gets the small bitmap in image_view_notification_small and compactViewSmall gets the large bitmap in image_view_notification_large. The extender then passes compactViewBig to setCustomContentView and compactViewSmall to setCustomBigContentView. So the "Big" view is the small, collapsed one and the "Small" view is the large, expanded one. The code works, but the names invert the meaning, and the comment above them has to explain the mismatch.

I could rename them to smallView and largeView to match the layout files. But the builder calls care about role, collapsed content versus big content, and the comment already frames them as collapsed and expanded. So I'm choosing collapsedView and expandedView. These names match the setCustomContentView and setCustomBigContentView pairing, and a glance at the extender shows the wiring is correct. The comment next to the inflation needs to use the new names, and it still notes which layout each view inflates. The other comments about shared ids and download timing stay valid unchanged.

This is a pure rename inside one method. Every use must move together: the two inflations, the four setTextViewText calls, the two setImageViewBitmap calls, and the two builder calls inside the anonymous extender. That extender captures the locals, so a missed rename would fail to compile rather than misbehave silently. I must not swap any view/id pairing while renaming. The collapsed view keeps image_view_notification_small and the expanded view keeps image_view_notification_large. Nothing else in the project should refer to these locals, because they are method-scoped.

No behaviour changes, so there is little for a test to pin down beyond what exists. If there is coverage, it should assert two things. First, the content view built for a notification with both image URLs is inflated from notification_small and carries the small image. Second, the big content view is inflated from notification_large and carries the large image. A test like that would catch an accidental swap during this kind of edit.